In NitroxBuddyCalibrationTask.applySettings, the local variable holding the cast OxygenSensorModel is named `calibration`. The same method also reads a field called `calibration` from it and assigns a field named `calibrationCurve`. This makes the method confusing to read. Rename the local to something clearer, with no change in behaviour.

applySettings casts the incoming DiveSettings to OxygenSensorModel and stores it in a local called `calibration`. It returns false if the cast throws ClassCastException. It then reads `calibration.refGases` and `calibration.calibration`. The double use of the word makes `calibration.calibration` hard to parse. Later it calls `calibration.calculateUpperBound(current)` and `calibration.calculateLowerBound(current)`, where the receiver is really the sensor model and not a calibration curve. Renaming the local to `model` makes plain that it is the OxygenSensorModel, and `model.calibration` reads as the model's curve.

This is purely a local rename inside one method. The fields on OxygenSensorModel and the task's own fields (referencePoints, calibrationCurve, pointCount, maxValidRange, minValidRange) keep their names, so no other file needs to change. I'd rather not rename the model's `calibration` field as well, because that would touch every other user of it. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass: false on a wrong settings type, and the same bounds computed from referencePoints[pointCount].